The telehealth view model no longer builds against the current network-traffic wrapper and timeout manager. It still reads byte counters through property syntax and registers its timeout handler through a setter call, and neither form fits those classes as they now stand. I want the view model to compile again without any change in behaviour. The wifi-tagged timeout should still end the call with NO_WIFI, and every other completed timeout should still end it with inactivity. Call data should still be logged as metered and unmetered deltas since the view model was created. Until this builds, the video call feature cannot ship.

TelehealthViewModel reads four counters from networkTrafficWrapper: totalBytesSent, totalBytesReceived, mobileBytesSent and mobileBytesReceived. It reads them as Kotlin properties. In init it stores the mobile values as metered baselines, and total minus mobile as unmetered baselines. onCleared passes four deltas against those baselines to logWrapper.recordCallData. The helpers umMeteredBytesReceived and unMeteredBytesSent compute the current unmetered values. In init it also calls timeoutManager.setTimeoutCallback with a lambda of (TimeoutState, String). On Complete, that lambda calls announceWifiTimeout for TIMEOUT_TAG_WIFI and announceInactivity for everything else.

Both call styles depend on how the other classes declare their members. Kotlin only offers property syntax for a getX method when the method comes from a Java class. The wrapper probably now exposes getTotalBytesReceived() and its siblings as ordinary Kotlin functions, so the property reads no longer resolve. The timeout manager probably now exposes timeoutCallback as a Kotlin var of function type, so Kotlin callers have to assign it; a setTimeoutCallback call does not resolve. I could add properties to the wrapper or a setter function to the timeout manager so this file stays as it is. That would give those classes two ways to do the same thing, and it would still not help Java callers. Adapting the call sites here is smaller and matches the API the other classes now present. I call the getters explicitly and assign the lambda to timeoutCallback, keeping its body exactly as it is.

The arithmetic has to stay identical. Unmetered is total minus mobile, so total 10,000 and mobile 4,000 bytes sent gives 6,000 unmetered. The metered baselines are read first, and the unmetered baselines are derived from them. In onCleared each value is the current reading minus its baseline, so mobile sent at 9,000 against a baseline of 4,000 records 5,000. Each getter is called separately, so a counter can move between two reads. That is already true today and I am not changing it. The other Kotlin/Java seams in the project probably need a similar look, and other callers of the wrapper and timeout manager still need checking.

A test should stub the wrapper's four getters with one set of values at creation and another at clearing. It should then check that recordCallData gets exactly the metered and unmetered deltas. It should also invoke the assigned timeoutCallback with Complete plus TIMEOUT_TAG_WIFI, with Complete plus another tag, and with a non-Complete state. The outcomes should be the wifi announcement, the inactivity announcement, and nothing.